The give-item and give-orb admin commands hold the lowercased item or orb type in one-letter or throwaway local names (`it` and `t`). In long if/else chains and loops, a reader cannot tell at a glance what value is being compared or passed on. Anyone changing or adding item kinds has to trace back to find what the variable holds. The variables should have names that say what they hold. Command behaviour must not change: the same keywords give the same items in the same amounts.

In GiveItemCommand, the `item` argument is lowercased into a local called `it`. A chain of `equalsIgnoreCase` checks against that local then picks which item to add. Each branch parses `amount` and runs an `IntStream.range` loop that adds one item per pass. GiveOrbCommand does the same with `type`, lowercased into `t`, and passes `t` straight to `SlotUpgrade.getItem` inside its loops. Neither name says what it holds. `it` in particular reads like a placeholder and is easy to mistake for an iterator or lambda argument, especially since every branch is full of lambdas.

The fix is a plain rename. In GiveItemCommand the method argument is `item`, so `type` is free and describes the value. In GiveOrbCommand the argument is already called `type`, so reusing that name would clash. There I use `orbType`, which also says what kind of type it is. Lambdas do not capture the local, and it is assigned once and never changed, so it stays effectively final under the new name.

I considered going further. Because every check in GiveItemCommand uses `equalsIgnoreCase`, lowercasing first does nothing there, and I could compare `item` directly and drop the local. In GiveOrbCommand the lowercased string actually feeds `getItem`, so the local has to stay. I am keeping this to a rename in both files so the change is trivially reviewable and carries no risk of changing behaviour. Dropping the redundant lowercasing can be a separate cleanup. The same goes for the `amount` and `pass` parsing inside the branches, which I am leaving exactly as it is.

Nothing outside these two methods refers to the locals, so no other code should need to change. A quick search for any leftover `it` or `t` in the branches catches a missed occurrence. The compiler would flag most of those anyway. A test should confirm that the change is purely cosmetic. Each item keyword, in mixed case, should still add the expected number of items for a numeric amount. The orb command should still hand the lowercased type and the parsed or random percent to `SlotUpgrade.getItem` for each orb.